ParamCallback implements ClickHandler, but its replay method is still called invokeWith. The handler's entry point should be invoke(composer, scopedValues), the same two-argument invoke shape that the other composable lambdas use, so that these callbacks can be called like the rest.

ParamCallback stores a kind and five captured arguments. Its single entry point, invokeWith(composer, scopedValues), switches on kind, reads scopedValues as an Integer and forwards everything to the matching renderer. The method carries @Override, so its name has to match ClickHandler's declaration. The interface is probably moving to invoke(Object, Object), the same two-argument form that lambdas such as ItemLabelLambda already implement. If so, the old name would no longer compile against it. I rename the method and leave the body untouched, and I fix the header comment, which still names invokeWith.

I prefer the rename over keeping invokeWith beside a forwarding invoke. A second entry point would leave two names for one behaviour, and the @Override would break anyway if the interface drops the old name. Any caller that uses invokeWith on a ClickHandler or ParamCallback still needs a look and has to switch to invoke. A test should call invoke through a ClickHandler reference and check that it reaches the same renderer for a given kind, including the fixed kind 4 that the second constructor sets.